The gyroscope and accelerometer listener contracts sit as separate standalone types in the utils package, apart from the sensor utility that drives them. They should be grouped with that utility. The combined listener should also document the text format of the readings it receives.

SensorDataListener currently extends the standalone GyroscopeDataListener and AccelerometerDataListener from the utils package. It gives empty default bodies for updateGyroscope and updateAccelerometer, so an implementer overrides only the reading it cares about. I am moving those two contracts into SensorUtils as nested interfaces, so this interface has to extend SensorUtils.GyroscopeDataListener and SensorUtils.AccelerometerDataListener, and it needs a single SensorUtils import instead of the two separate ones. Keeping the old top-level types around as aliases would leave two names for one contract, so I refer to the nested ones directly.

The default methods keep their exact signatures (three Strings), so existing implementers compile unchanged. I drop the @Override markers on them. I also extend the doc comment to state that x, y and z arrive already formatted by SensorUtils.formatFloat. Other files that import the old standalone types probably need the same switch, and the old files need removing. A test should check that an implementer overriding only one method still compiles and that the untouched default does nothing.